Tapping the location-based actions in the planned-visits screen can crash the app when the Google API client is missing or not yet connected. Instead, these actions should treat the location as unavailable and fall through to the existing "no location" handling, as elsewhere.

In Frag_Planned, two places call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. The surrounding comments already expect a null result when the fused provider has no cached fix, and the code branches on mLastLocation != null. The second site only checks that a fix exists before checkInRange(); the coordinates it sends come from lati and longi. The gap is that the call itself fails if mGoogleApiClient is null or still connecting, for example right after the fragment starts or after a suspension. In that case the user never reaches the null branch and its toast.

I'll guard each call with a null-and-isConnected check and produce null otherwise. That reuses the existing null handling instead of adding a separate error path. Waiting for onConnected or calling connect() here would need more state to track, and the null branch already gives a sensible retry message. DoctorListFragment and DayViewActivity, including startOrEndDay, get the same guard so the behaviour stays consistent. A test should pin down that a disconnected or null client gives the null-location path without throwing, and that a connected client still returns the fused fix.